Login through the SAML login module is too lenient when things go wrong. If SAML_VERIFY_SIGNATURE is not configured, responses from the IdP are accepted without their signature being checked. A missing signing key store is only logged, and the login carries on. An error status from the IdP, such as a SOAP fault, is logged and then ignored. Each of these cases should fail the login. The key store file should also always be closed after use.

Today SAML_VERIFY_SIGNATURE controls whether the response signature is verified, and verifySignature starts out false, so leaving the option out turns verification off. I'll make true the starting value. An explicit "false" still turns verification off through the existing Boolean parse, and only a missing or blank option changes behaviour. I prefer this to making the option required, because existing configurations keep working. A test should drop SAML_VERIFY_SIGNATURE from the options, post an unsigned Success response and expect a LoginException carrying IAMXS0010E. That needs a postLogin overload that takes a Properties object.

When the signing key store can't be found, the FileNotFoundException handler only logs, and the request probably goes on unsigned. I'll throw a LoginSystemException there, with the exception message. ksStream is never closed, so I'll close it in a finally block and ignore any IOException from the close. I still need to check whether ksStream can be null when opening it fails. If it can, the close would throw a NullPointerException that hides the real error, and it needs a null guard. In the send-to-IdP path, the catch for the failed input stream logs at fine and falls through to the null check on resp. I'll rethrow ex after logging, so an error status fails like any other transport error.